The send-password-link screen lags behind the other auth screens. It is a plain Fragment, while the login, registration and resend-link screens are moving onto the app's shared Hilt fragment base and the shared deep-link router. Its only visible feedback is that the submit button turns on about a second after typing stops. It shows no error on the email field and nothing while a submit is in flight, fails or succeeds. The screen should match its siblings in structure and tell the user what is happening with both the email and the request.

Right now `SendPasswordLinkFragment` extends `Fragment` and keeps its binding private. On focus loss it pushes the field's text into `viewModel.email`, which is a StateFlow, so an unchanged value is ignored. The submit button does the same push and nothing else. Inside `repeatOnLifecycle(STARTED)` it collects `viewModel.stateFlow` and sets `submitButton.isEnabled` from `it.first.isNotEmpty()`. That flag is the only UI the screen drives. There is no field error and no loading, failure or success handling, which is the gap I need to close.

I'm moving the class onto `HiltFragment` with its own numeric argument, the way the sibling fragments take 8, 9 and 12. I'm also switching to the `app.router.DeepLinkRouter` they now use and to the `extensions` view helpers in place of `viewext`. The focus handling, the submit action and the binding inflation go into small named helpers, matching how `ResendPasswordLinkFragment` and `LoginFragment` are being reshaped. Those helpers live outside the class, so `binding` has to stop being private. I considered adding a second `collect` inline, but two flows can't run one after the other inside one block, because the first `collect` never returns. So a `collectUiState` suspend function uses `coroutineScope` to launch two child collectors, one for email errors and submit enabling, and one for form state covering loading, error and success. Since it runs inside `repeatOnLifecycle`, both children are cancelled when the view drops below STARTED and relaunched on the next start.

The submit handler still emits the current text first and then runs the new click handling. That handler probably sends the request, and emitting first means it sees the latest email rather than waiting on the debounce. I still need to confirm that the new focus listener keeps the emit-on-focus-loss behaviour, since the comment about StateFlow equality stays. The `router` field has no `@Inject` here, so I need to check how the base class or the helpers populate it before anything reads it.

Tests should pin down several things. The button stays disabled until the email state is non-empty. An invalid email shows an error on the field. Focus loss with changed text updates the view model. Submit shows loading, then either an error or the success state. Stopping and restarting the fragment resumes both collectors without duplicating them.